The exercise screen's dependency wiring uses several home-grown provider types side by side. QuestionsAdapterProvider takes InstanceProvider fields, other graphs use Provider2 or CachingProviders. Because of this, a provider from one graph cannot be handed to another without adapters, and the standard Dagger helpers cannot be used with them. The question adapter factory should accept and expose the standard javax.inject Provider for every dependency, and should itself be a javax.inject Provider. It must still build a fresh adapter on each get(), with dependencies resolved at that moment. The aim is one provider type everywhere.

QuestionsAdapterProvider holds ten public final fields, one for each thing a QuestionsAdapter needs: ExerciseContext, the List of Question, Exercise, AnswerCardUI, ExerciseSession, QuestionUIComposer, FavoriteUI, NoticeUI, ExerciseConfig and QuestionStateSyncer. Each field is an InstanceProvider. The constructor and the static create factory take them in the same order. get() calls every provider's get() and passes the results to newQuestionsAdapter. So a new adapter comes out of every call, and whether two adapters share an instance depends only on what the dependency providers return. The class already implements an unqualified Provider<QuestionsAdapter>. There is no import for it, so that name probably resolves to a type in the same package.

The trouble is the surrounding graphs. ObjectiveExerciseComponent keeps its bindings as Provider2 fields. BrowserSolutionComponent and SolutionComponent use InstanceProvider, and SolutionComponent caches through CachingProviders.cached. I am moving all of these components to javax.inject.Provider, with dagger.internal's DoubleCheck, InstanceFactory and Preconditions doing the caching, instance wrapping and null checks. Once the component fields become javax.inject.Provider, passing them into this factory's InstanceProvider parameters would not compile unless I wrote a wrapper for every binding. Changing the factory's signatures is cleaner than adding adapter layers.

I could keep InstanceProvider and give it a bridge method, or make it extend javax.inject.Provider. That would keep two names for the same idea, which is the mess this work removes. Instead I import javax.inject.Provider and use it for all ten fields, both parameter lists, and the implemented interface. The single-type import takes precedence over any same-package Provider, so the class will now implement javax.inject.Provider<QuestionsAdapter>. That matters, because a component can then wrap this factory in DoubleCheck.provider or pass it wherever a standard provider is expected. The doc comment and the comment inside get() still say InstanceProvider, so I update them to say Provider. Otherwise they describe a type the class no longer uses.

Behaviour must stay the same. get() still resolves every dependency each time it is called, not when the factory is constructed, and it still calls newQuestionsAdapter with the same argument order. The nested generic Provider<List<Question>> needs no special handling. The argument order in create must keep matching the constructor, because callers pass positionally. With ten parameters, each a Provider of a different type, a reordering of typed providers would not compile, so it could not quietly miswire things.

Every call site of QuestionsAdapterProvider.create, or of the constructor, has to hand in javax.inject.Provider values now. That is most likely the exercise components being converted at the same time, but I still need to look for other callers that build InstanceProvider instances by hand. Any code that reads the public fields and expects InstanceProvider also needs a look. Once nothing references the old InstanceProvider and Provider2 types, they may be removable, but I'll confirm that before deleting them.

A test should pin three things. First, each get() call invokes every dependency provider's get() and returns a distinct QuestionsAdapter. Second, when a dependency is wrapped in DoubleCheck.provider, two adapters receive the same instance of it, while an unwrapped dependency yields fresh ones. Third, the factory is assignable to javax.inject.Provider<QuestionsAdapter>, so a component can cache it.